The extension factory, extension loading and container startup code carry redundant casts, a variable that is always empty, and needless String copies. These clutter the code and trigger compiler and lint warnings. I want this tidied up without changing runtime behaviour, including the contents of the startup error file.

The no-argument constructor of ExtensionFactoryServant passes a null cast to ORB into the three-argument constructor. When an extension is activated, it casts pojo to AbstractExtension before calling setDeleter(this). Since pojo's declared type probably already exposes setDeleter, the cast adds nothing. It can also throw for an implementation that is not an AbstractExtension, so dropping it slightly widens what works. The ORB cast only matters if another three-argument constructor would make a bare null ambiguous. I still need to confirm no such overload exists before removing it.

The related cleanup is similar. ExtensionProperties should hold its instances as IExtension rather than Object, so the final cast goes away. ContainerServer's args2 is always empty, and the startup error file writes new String copies. I will write a literal blank line in place of args2 so the output stays identical. A test should pin down three things: the default constructor still builds a factory, activated extensions still get the deleter set, and the error file content is unchanged.